The SDK gets several things wrong from a game's point of view. Passing LANDSCAPE to setScreenOrientation gives portrait, and passing PORTRAIT gives landscape. With any other orientation, opening a claimed gift's detail crashes. After logout the floating button stays on screen. Registering by phone from the game, without the login dialog, never logs the new account in. The system back key in the pay center should also report the cancel code. Games need orientation, logout and registration to behave as documented, and the tests should hold them to it.

Right now setScreenOrientation swaps the two values: LANDSCAPE stores PORTRAIT and PORTRAIT stores LANDSCAPE. Anything else stores SENSOR. settingsBehaveAsDocumented in the control-center test asserts that swap, so the test protects the bug. I am fixing the mapping so both values are stored as passed, and flipping those two assertions. The value 42 still maps to SENSOR, so that check stays. A game that passes SENSOR_LANDSCAPE reaches NofGiftFragmentDetail with a value other than 0 or 1. There mBtn_LookCode stays null and setVisibility throws. The detail view will fall back to the portrait button for every value except 0, and a personal-center test with SENSOR_LANDSCAPE covers that case.

The logout test checks the result code, twIsLogout and isLogin, but never checks the float button. It should be null after logout, so I am asserting that with floatButton(). The code that hides it on logout still needs a look, because this assertion depends on it. There is also shared state. The NofPlatform singleton probably keeps its logout flag from earlier tests, so the login test no longer starts from a real game start. NofPlatform has no public reset, so I am clearing its static "instance" field by reflection before that test calls login. This gives the test a clean start with no earlier logout.

Outside this test file, registerbyphone has to store the calling Activity. The success path logs in on mActivity, and today only login() sets it. The new account-screens test destroys the control center and clears the login dialog instance to reproduce a game that never opened the dialog. It then expects login code 1 and the new uname. The pay test will check that onBackPressed reports -150, the same as the title-bar back button.